The history tab's UI test only checks that recorded traces are listed under the history totals. Requirement H2 is untested: tapping a recorded trace should open it in the route screen as a trace, not as a planned route. The test should cover that.

Right now theRecordedTracesAreListed creates an account and a trace named "Morning ride". It waits for the list, checks that the names are exactly that trace, and checks that the first child's txtStats starts with "1 activity". Nothing exercises what happens on a tap. The search test is getting the same kind of extension, with a card click leading to routeFragment.

I'll click the trace's row and wait for routeFragment. Reaching the destination is not enough here. The route screen probably serves both routes and traces, so I also assert that the current back-stack entry's routeType argument reads "TRACE". I compare its toString because it is probably an enum. I use child index 2 because child 0 is the totals header. I expect another header row before the trace, but I still need to confirm that layout so the click hits the trace and not a header.